Comments in transform_0_1 point readers to specific line numbers ("line 421", "line 526"). Those numbers no longer match the code, so they mislead anyone tracing where the annotation is removed or where the last pass fails. The comments should point to stable landmarks instead.

Two comments in transform_0_1 refer to positions by line number. One says the editor_2.const308 annotation put on the subject is removed afterwards "(line 421)". The other says the last pass fails "at line 526" for any non-empty term that is neither a list nor a Concatenation. Line numbers drift as soon as anything nearby is edited. Other files are changing around this one, such as the new add$At$Locator_0_2 calling remove_identifier_annotation_0_1 with editor_2.const308, so these references go stale and send readers to the wrong place.

I'll name the thing itself instead of a number. The removal is done by remove_identifier_annotation_0_1, and the failure comes from the Concatenation check below the comment. This is a comment-only change, so behaviour stays the same and no test is needed. Before finishing I still want to confirm that remove_identifier_annotation_0_1 really is the call that does the removal in this strategy.